In RequestMethod, the phone-login helper UserLogin_phone takes its final Context parameter under the name Context, the same name as the Android type. That shadows the class name throughout the method and its callbacks and breaks Java naming conventions. The parameter needs a conventional lowercase name, with no change to login behaviour or to any toast message.

UserLogin_phone currently declares its parameter as `final Context Context`. Every later use inside the anonymous request callback then reads as if it were the type: the toasts through T.showShort for "user not found", "wrong password" and the two login-failure messages, and the two sendBroadcast calls that fire the "finsh_loginactivity" and "finsh_logininputactivity" intents. The code compiles because Java resolves the name to the variable there. Still, the shadowing is confusing. It would also get in the way if the method ever needs to refer to the Context type, or a static member of it, from inside the body. The fix is to rename the parameter to `context` and update each reference in the onSuccess branches, the JSONException catch and onFailure.

I am choosing a plain rename over a wider refactor, such as pulling the callback out or changing the signature, because callers pass the argument by position and need no change. The parameter has to stay final, since the anonymous RequestCallBack captures it. I also need to check the lines between the hunks for any other use of `Context` as a value, so that no reference is missed. Other files changing at the same time may apply the same cleanup. A test only needs to confirm the class still compiles and that login still shows the same toasts and sends both broadcasts.